The level result screen's code is hard to follow because many names don't match what they hold or do. The method that runs the staggered entry animation is named as if it hides things. A parameter called `allStars` is really the level number compared against the last level. A value called a "ratio" is actually a height. Some locals in the combo effect share names with fields they have nothing to do with. There is also a leftover import, an unneeded cast and some throwaway aliases. Please clean this up so the code reads truthfully, with no change in behaviour.

LevelResultScreen works, but its names keep sending me the wrong way. The private method hideThenCombo has a Javadoc describing a staggered entry: panel at 0.1 s, banner at 0.2 s, then the button and header. So it shows things, and showThenCombo is the honest name. onLevelFinished takes an int named allStars and passes it to showToBeContinued, which compares it with Strings.currentLocale.lastLevel. That value is a level number, not a star count, so both parameters become level. In buildBackground, heightRatio is Icons.starRays.p times 2.2 and goes straight into W0 as the strip's height, so it becomes stripHeight.

The anonymous comboEffectRunnable is the subtler case. Inside run() it declares locals named fadeAction and runnableAction, which shadow the class fields of the same names. Those fields belong to the exit path, where they are reused and reset on each call. The locals are fresh objects that fade the board out and then call restoreBoard. Anyone reading or editing run() could easily believe it touches the shared fields. Naming the locals fadeOut and restoreAction removes the shadowing and says what each does. On the same reasoning, the field slideAction is built from fadeAction followed by runnableAction. Nothing in it slides; it is the exit sequence, so I'll call it exitSequence. I'll also rename the three places that reset and fill it.

Some cleanups go with this. In the combo-label method, sender and target are just aliases for comboLabel and game.host.board, so I'll inline them into the u0 call. That leaves Board unused as a type in this file, so its import can go. Before deleting it I still need to check that nothing else here refers to Board by its simple name. In moveBoardToTop, the local boardActor actually holds game.host.board.actionButton, so it takes that name. In spawnParticle, the single-letter a is a random angle in radians, and angle reads better next to cos, sin and the degree conversion.

The cast in the particle update loop, (ParticleSprite) particles.get(i), can only go if particles is a generic collection typed to ParticleSprite. The loop just above it adds particles through a(particle), which suggests it is, but I'll confirm the declaration. If the collection is raw, the cast has to stay or the code won't compile.

I'm choosing plain renames and inlining rather than anything structural, such as merging the two fade-then-run builders into one helper. The task is readability with no behaviour change. A helper would change when actions are allocated, because the exit path reuses and resets pooled actions while the combo path creates new ones each time. hideThenCombo and showToBeContinued are private, so renaming them reaches no outside caller. onLevelFinished is public, but only its parameter name changes. Callers pass arguments by position, so they need no edits. I'll still search for any reflective or string-based lookups of the old method names, though that seems unlikely.

Since nothing should change at runtime, the main check is that the file compiles, especially around the removed import and cast. Behaviour that deserves pinning down: the "back" label and to-be-continued header appear only when the level passed in equals lastLevel. The entry stagger keeps its 0.1, 0.2, 0.3, 0.4 timing when both banner and header exist. The board still fades and is restored only when it is parented to this screen. Repeated exit calls still reuse one exit sequence instead of stacking new ones.